The Encoder carries state that nothing appears to use: a STOPPED constant, plus errorCode and error fields that handleError fills only on the first error. This dead state makes the class harder to read and suggests callers can inspect error details, which they probably don't. It should be trimmed to what is actually used.

Right now handleError logs every call. Only when the state is not yet ERROR does it set state to ERROR and record the code and cause in errorCode and error. The "first error is kept" guard exists only to protect those two fields. The state ends up as ERROR either way. If nothing reads errorCode or error, and I still need to search the project to confirm that, then the fields and the guard can both go. handleError then becomes a log plus an unconditional assignment of ERROR. Behaviour does not change for anyone who only looks at state. The code and cause still reach the log on every call, as they do today. The doc comment should lose its "first error is kept" sentence.

The STOPPED constant is 0, which is also the default value of an int field. So dropping the name leaves the initial state value the same, just unnamed. I still need to check the constructor and any callers for references to Encoder.STOPPED. In the same cleanup I'm trimming unused overloads from Logger. Tests should check three things. handleError moves the state to ERROR from both STARTED and PAUSED. A second call leaves it at ERROR. pause has no effect once the encoder is in ERROR, because pause only acts when the state is STARTED.